The class that writes the favorite location's forecast-change insight into AppSearch is built on a set of in-house wrapper types with unclear names: a session factory, request builders, an await helper and an exception class, plus an initializer imported from the appcompat package. The sibling weather-brief writer is moving to the standard Jetpack AppSearch library, and this writer should move with it. It should keep the same behaviour: open a platform-backed session on the same database, register the core and forecast-change schemas, show the contextual insight type only to the two suggestion-app identities, and put the document.

Today createAppSearchSession builds a search context from an AppSearchInitializer, which is imported from androidx.appcompat.app. It passes the application, APP_SEARCH_DB_NAME and an executor taken from AppSearchSessionFactory. It then calls AppSearchSessionFactory.create and waits on the result with futures.awaitFuture. If an AppSearchException from the searcherrors package is thrown, it logs and returns null. setSchema builds its request with SchemaRequestBuilder. It adds CoreDocumentClasses and ForecastChangeDataDocument, calls clearVisibility on "ContextualInsightData:ContextualInsight", then grants that type to packageIdentifier0 and packageIdentifier1. writeDocument uses PutDocumentRequestBuilder.addDocument and awaits putAsync the same way. None of these wrapper names says clearly what it wraps, and the sibling SaveWeatherBriefAppSearchImpl is leaving a parallel set of them behind. I want both writers on the same real API.

The mapping is mostly one to one. The session comes from PlatformStorage.SearchContext.Builder(application, APP_SEARCH_DB_NAME).build() passed to PlatformStorage.createSearchSessionAsync. The builder takes no executor, so the explicit executor argument goes away. The returned futures are Guava ListenableFutures, so I use kotlinx.coroutines.guava.await in place of awaitFuture, the same helper the sibling now imports. AppSearchException moves to androidx.appsearch.exceptions, and the existing catch blocks keep their shape. PlatformStorage probably needs a platform level the app's minimum SDK already meets, but I should check that.

Visibility needs the most care. clearVisibility followed by addVisibleToPackage has no direct counterpart in SetSchemaRequest.Builder. The sibling's comment describes the intended result: the type is taken out of schemasNotDisplayedBySystem and granted to the suggestion identities. So I call setSchemaTypeDisplayedBySystem for the insight type with true, then setSchemaTypeVisibilityForPackage with true for each identifier. I follow the sibling's approach rather than trying to reproduce whatever clearVisibility did inside the wrapper, so the two writers publish the type with the same visibility. The schema type string stays exactly as it is today.

Smaller renames go with this. CoreDocumentClasses.getClasses() becomes the Kotlin property access CoreDocumentClasses.classes, which is the same getter. PutDocumentRequestBuilder().addDocument becomes PutDocumentsRequest.Builder().addDocuments, which accepts the single document from getDocument. The PackageIdentifier type now comes from androidx.appsearch.app. PackageIdentifierParcel stays imported as before. The result check on failures.isNotEmpty() and its debug log do not change.

Some edge cases stay as they are. If SetSchemaRequest.Builder throws IllegalArgumentException, the existing fallback path still runs and writeDocument still goes on to attempt the put. A setSchemaAsync failure is still only logged. The guava await unwraps the future's failure and throws the underlying exception, so catching AppSearchException around setSchemaAsync and around session creation should still catch errors that arrive through the future. I should also confirm that every other caller of this class's helpers still compiles against AppSearchSession in place of the old session type, and that the build pulls in the appsearch platform-storage and kotlinx-coroutines-guava artifacts.

A test should check that the built SetSchemaRequest contains the core classes and ForecastChangeDataDocument. It should check that the insight type is displayed by the system and visible to exactly the two package identifiers. It should check that the put request carries the one generated document. It should also check that a failing session creation yields null, and that a setSchemaAsync failure is logged while the put is still attempted.